The ability handlers, FoodAction among them, are still typed against AbilityContext2 and AbilityManager2. Those types are being replaced by AbstractTarget for the target context and HandlerLineFactory for the builder. Until every handler moves over, handlers are built and invoked inconsistently and the codebase cannot settle on the new types. FoodAction should accept and resolve targets through the new types while keeping the same hunger behaviour.

Right now FoodAction's constructor takes an AbilityManager2 and passes it to super. packArguments bundles an AbilityContext2, the caster Player and the level into an Object array. execute casts element zero back to AbilityContext2, both to get the Player entity and to hand it to resolveMessage. It then computes the hunger amount, adds it to the current food level and caps the result at 20. The same pattern appears in HealthAction, ItemGiveAbility, CollisionAbility, PotionEffectAbility and the enchant handler. Those are moving to AbstractTarget and HandlerLineFactory, so FoodAction has to follow. Otherwise the cast in execute would fail at runtime as soon as callers pack an AbstractTarget.

I'm keeping this a straight type swap in the constructor, in packArguments and in both casts. I could restructure away from the untyped Object array, but that would diverge from the sibling handlers. This relies on resolveMessage accepting an AbstractTarget, which the sibling handlers already pass to it. A test should pack an AbstractTarget wrapping a player, run execute, and confirm the food level goes up by the resolved amount and stops at 20.